The barcode payment settings handler no longer compiles. Its two auto-login callbacks still implement an older listener interface with onSuccess and onFailure, but the auto-login component now expects its result callback type. Both callbacks should be brought in line with that callback type and keep the current behaviour: dismiss the progress dialog on success, and on failure clear the stored tokens and send the user back to the login screen.

Right now BarcodePaymentSettingHandler holds two anonymous AutoLogin.AutoLoginResultListener instances. One is for the auto-login triggered when enabling password-free payment, the other for the one triggered when querying whether a password is needed. Each one removes dialog 1501281115 on success. On failure each also calls Util.clearTokenInfos(activity) and activity.startLoginActivity(2). The listener type AutoLogin accepts now is AutoLogin.LoginResult, which has three methods: LoginSuccess(), LoginFailed(String), and LoginDateInvalid(). So I need to switch both fields to that type and rename the overrides.

Success maps directly onto LoginSuccess. Failure maps onto LoginFailed, and I can ignore the String argument because neither callback ever showed a message. LoginDateInvalid has no old counterpart. I'll treat it as a failure and delegate to LoginFailed(null), because an expired or invalid session needs the same reset-and-relogin path. Keeping both paths in one place means they can't drift apart. I considered folding the two near-identical listeners into one, but I'm leaving that for later so the fix stays minimal. A test should check three things: success only removes the dialog; both failure and invalid-date clear tokens and start the login activity with request code 2; and a null argument to LoginFailed doesn't throw. I should also check where these fields are passed to AutoLogin to confirm that the call sites accept LoginResult.